Language tags in MP4/M4A files are never picked up, so tracks that carry one show no language. The reader asks for a freeform iTunes key whose name repeats the word "LANGUAGE" twice, and no file uses that key. Language should be read from the real iTunes key, the same way ISRC and the other freeform fields are.

In the MP4 branch of TagHelper, freeform fields are read through getTextFromMP4Tag using keys of the form "----:com.apple.iTunes:NAME". The ones around it, such as ISRC, DISCSUBTITLE and REPLAYGAIN_TRACK_RANGE, use the plain field name. _Language is different: it asks for "----:com.apple.iTunes:LANGUAGELANGUAGE", which looks like the word was pasted twice by mistake. No writer produces that atom, so the lookup always fails and _Language ends up with whatever getTextFromMP4Tag returns for a missing key.

The fix is to change the key to "----:com.apple.iTunes:LANGUAGE" so it follows the same naming as the others. I'm not adding a fallback that also checks the doubled name, because no real file should carry it. I should probably grep the project for the doubled string in case a tag writer or test uses it too. A test should read an M4A that has a LANGUAGE freeform atom and check that _Language holds its value. It should also cover a file without the atom, to confirm the missing-key result is unchanged.